The dialog fragments that add buttons through SCDialogFragment's addButton call its click callback by different named arguments: here onSafeClickListener, elsewhere onClick. Callers should all use the same parameter name as the base dialog's addButton, so that every dialog builds its buttons the same way and compiles.

In DeviceOtaBlockerPopupFragment, the Settings, Update and Continue buttons are created through addButton with the named argument onSafeClickListener. Each lambda does its own work: it dismisses and notifies actionListener, or it calls update(). AccessPointScheduleFirmwaresUpdateFragment passes the same kind of callback as onClick. The base addButton probably exposes its callback under one name, listener, so these named arguments have to follow that name. Otherwise the calls will not resolve. Keeping named arguments, rather than dropping to a trailing lambda, matches the existing call style and leaves the label argument untouched.

I will only rename the argument, keeping each lambda body as it is. Whether listener still guards against rapid double taps the way "safe click" suggests needs a look in SCDialogFragment. The Update button in particular should not fire update() twice. Other subclasses calling addButton with old names probably need the same rename. A test should confirm that each button still triggers its matching actionListener callback and dismisses where expected.